The thread-safety helpers that every reactive type in the rx utility package depends on live in Singles. They are the LiveData setter that picks setValue or postValue, and the main-thread runner. Maybes, Completables, Observables and RxLifecycle all reach into Singles for them, so the class for one stream type has turned into a shared utility by accident. The helpers should live somewhere neutral so the dependency between classes makes sense. Behaviour must stay exactly the same, and the package should get Robolectric tests that pin down how Singles and Observables behave today.

Right now Singles holds two package-private statics. setValue calls liveData.setValue when the current looper is the main looper and postValue otherwise. runOnMain runs the Runnable inline on the main thread and otherwise posts it through a Handler on the main looper. Singles uses them for status, bindStatus, error and liveData. Maybes and Completables call Singles.setValue for their status and error transformers. Observables and RxLifecycle call Singles.runOnMain to remove their observers when an emitter is cancelled. So nearly every class in the package depends on Singles for code that has nothing to do with Single.

I'm moving both helpers, unchanged and still package-private, into Observables. It already touches LiveData and already needs runOnMain itself. Creating a separate holder class would also work, but it adds a file for two small methods, and Observables is the natural home. Singles then drops its Handler and Looper imports and calls Observables.setValue and Observables.runOnMain. Maybes, Completables and RxLifecycle switch their qualifier in the same way, and Observables calls runOnMain directly. Anything else in the package that still refers to Singles.setValue or Singles.runOnMain needs a look, because those calls will no longer compile.

Since this is a pure move, the tests should check observable behaviour rather than internals. For Singles, they should cover these cases: status is true while a SingleSubject is pending and false after success; clearing a CompositeDisposable both disposes the source and resets status through doFinally; error puts the exact throwable into the LiveData; async does its work off the main thread and delivers on it, with the Robolectric main looper idled while polling; stateLiveData moves from LOADING to SUCCESS with the value. For Observables, from should emit the current value and then changes, and disposing should leave the LiveData with no observers.